Several test classes each carry their own copy of the helpers that find a visible view by its text and tap the clickable row that holds it. The copies have drifted apart slightly. Screen tests should share one text-based tap and lookup.

Today the speaking list, speaking detail and chatbot list tests each define a private `tap` and `find`. `find` walks the decor view, skips views that are not `VISIBLE`, and returns the first `TextView` whose text matches. `tap` then climbs parents to the first clickable view, performs a click, and runs the device for 300. `LearningMainFragmentTest` has only `find`. `MyKokoaTest` differs in two ways: its `find` does not check visibility, and its `tap` climbs to a view with click listeners rather than a clickable one. I am moving one protected `tap` and one protected static `find` into `AppTest`, keeping the visibility check and the `isClickable` rule.

Each subclass then drops its copies and whichever `ViewGroup` and `View` imports no longer have a use: `ViewGroup` goes from the speaking, chatbot and `MyKokoaTest` classes, but `View` goes only from the speaking list test. The `row` helper in `MyKokoaTest` still calls `find`, so it has to resolve to the inherited one. That test now skips hidden views and stops at clickable ancestors, so I need to check that its taps still land on the same rows. If no match exists, `tap` still fails on a null view. The existing tap tests should pin down that behaviour is unchanged.